When a manager picks a worker in the time card worker list who has no open card, the card dialog gets no worker. The last card was finished, or there is none at all. A new card should still open for the worker who was picked.

Today showWorkerTimecard fetches the latest card for the userGuid. It keeps that card with status 2 only when the card has a start time and no finish time. Otherwise it sets timeCard to null and uses status 1. It then passes that same timeCard to addWorkerByTimeCard, so in the new-card case the worker lookup gets null. The dialog then opens with whatever that returns for null, probably no worker, even though we know exactly which user was tapped. I need the card itself to stay null so the dialog still treats it as a new card. So I don't want to keep the stale finished card around. Instead I build a blank OBTimeCard carrying only userGuid and hand that to addWorkerByTimeCard when timeCard is null. The open-card path is unchanged.

I should check that addWorkerByTimeCard only needs userGuid from the card, and not guid or dates. A test should cover both a worker whose last card is finished and a worker with no cards at all. In each case, choosing them from the list should open the dialog showing that worker, with a fresh card.